The generated ASN.1 classes, such as X36MplsTrafficProfileDirection and X36MplsTrafficProfile, are full of casts that do nothing, like (int) on values that are already int. They clutter the code and raise redundant-cast warnings. The classes should read cleanly and behave exactly as before.

In X36MplsTrafficProfileDirection, forward and reverse are plain int constants. Even so, building FORWARD and REVERSE casts them with (int), and so do setForward and setReverse before calling set. Those casts change neither the type nor the overload picked. X36MplsTrafficProfile has the same pattern. Its setters cast a parameter to its own declared type before handing it to the IntegerType, StringType or X36MplsTrafficProfileDirection constructor. A cast to the same type cannot change which overload Java picks, so dropping it leaves resolution untouched. I only drop a cast where the expression already has the cast's type. Any cast that narrows or widens stays. Other generated classes probably carry the same pattern and need the same treatment, but each one needs checking rather than a blanket edit.

I leave the comment about declaration order alone, along with where FORWARD and REVERSE sit relative to fieldDescriptors. Static initialisers run in text order, so moving them could break startup. Behaviour should not change at all, so the existing tests should pass as they are. A small check is still worth having: setForward and setReverse set values that match forward and reverse, FORWARD and REVERSE carry the right codes, and each overload of setProfileId stores the value it was given.